Two toasts in the service list screen pass a bare 0 as their display duration. One asks the user to buy first ("请先购买！"), and the other shows the order status. The behavior is fine, but the magic number is unclear and lint flags it. The calls should use the named Toast duration constant so the intent is readable and the warnings go away.

In ServiceListFragment's click handling there are two toasts. One fires when a service item's status is "-1", and then goToPay follows. The other is the fallback branch that shows "订单" plus ServiceListAdapter.getStatusText1(status). Both pass the literal 0 to Toast.makeText. That value probably equals Toast.LENGTH_SHORT, so users see the same short toast today. The problem is only readability and lint: Android's WrongConstant check expects one of the annotated duration constants, not a raw int.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change visible behavior, which is not the goal. The contexts stay as they are, getActivity() in one call and mContext in the other. Unifying them is a separate concern. Nothing else calls these or depends on them. There is little to test beyond confirming the toasts still appear briefly and lint no longer complains about these calls.